The section header screens opened from home sections and feed sections do not know which service they were opened under. When more than one service is available, the header can load or show content for the wrong one. Each of these headers should open tied to the service that is current at navigation time.

Right now NavigationRouter builds a SectionHeaderFragment in two places, one with HomeSectionConfigurer and one with FeedSectionConfigurer. Both pass only "arg_section" and "arg_category", the latter being section?.id or sectionId. Nothing in the arguments says which service the section belongs to, so the fragment probably falls back to some global or default service when it loads. That can be stale or wrong if the user switches services, or when the fragment is recreated after process death.

I'll add an "arg_service" entry filled from ServiceCursorHelper.currentService() at navigation time in both builders. I prefer this over having the fragment query the current service itself, because arguments persist across recreation and record the service that was current when the user navigated. The fragment and its configurers still need to read the argument. I'll check whether currentService() can return null, and decide how the fragment should behave if it does. A test should confirm that both paths put the current service into the arguments and that the header then loads that service's content.